The shared list adapter's selected position and item list are no longer usable as assignable or readable properties, so this screen and the other activities that set or read them fail to build. Callers need updating so selection behaves exactly as it does today.

In this activity, the adapter selection is set in two places. Choosing to continue without protection assigns -1 to clear it. After the new items are set, it assigns selectedPlripaccProtectionPos so the index refers to the new list. The adapter now exposes selection through explicit get and set methods instead of a property, probably because its API moved to methods. Kotlin property syntax therefore no longer resolves. I only switch each assignment to the setter call and pass the same argument, so -1 still clears the selection and the order after setItems stays the same.

The same change is needed everywhere the adapter is used. Purchase options, upgrade, plan manage, shop, plans and services, plan wall, device wall and product details all assign selection. Device wall also reads items, and product details reads the selection. A test should confirm that the selection after these calls matches today's, including clearing with -1.